Several identifiers are misspelled or misleading: the map screen's send button is stored in a field that suggests a year button, a gauge getter is spelled "gatVal", and similar typos exist elsewhere. Clean up these names without changing any behaviour, so the code is easier to read.

In harita, the field b_yil is bound to R.id.b_send, and its click listener handles the export-or-SatinAl flow. So "yil" (probably "year") tells a reader nothing true about the button. I am renaming the field to b_send to match the view id. I am doing this rather than changing the layout id, because the id already describes the button correctly. The declaration and both uses in onCreate change together, and the listener body stays untouched. The field is package-private, so I still need to check that nothing else in the package uses b_yil.

The same cleanup covers the other typos. In gauge, gatVal becomes getVal. That method is public, so every caller has to follow, including the assertions in GostergeTest. I am not keeping the old name as an alias. In Veri, assestDB becomes assetDB. In ekrana, firtload becomes firstload. In Ana, presure becomes yukseklik, because it holds the altitude from getAltitude, not a pressure. The garbled "sensğrleri" comment is also fixed. The existing tests should pass unchanged apart from the new method name, which confirms the behaviour is the same.